When I post a reply on the online question detail screen and the server rejects it, the screen still clears my input and refreshes as if it worked, and I get no message. On failure it should tell me the reply failed and keep my text. Only a real success should clear and refresh.

Right now the reply callback casts the response to ServiceAskAddReplyResponse and always closes the soft keyboard. It empties and unfocuses replyEdt and calls detailFragment.refresh(). Only after that does it check whether getDetail().getIsSuccess() equals "SUCCESS" to decide whether to show "回复成功". So a rejected reply looks handled, the user's typed text is lost, and nothing says it failed. Also, if getDetail() is null, the code throws a NullPointerException after the UI has already been reset.

I'll move the check to the top. If the detail is null or isSuccess is not "SUCCESS", I show "回复失败" and return early, which leaves the input, focus and keyboard as they are. After that guard, the existing reset and refresh run, followed by the success toast. A test should cover three responses: a null detail, a non-SUCCESS value, and SUCCESS. The first two should keep the text and show the failure toast. SUCCESS should clear the text, refresh, and show the success toast.